The photo-requirement row in the rescue order screens, and several sibling screens, get their text styles and composition-local map through opaque types such as I2_2, J2_2, d1_2 and F.q0_2. Their single-letter fields like .l and .o give no clue which style a piece of text uses. That makes it hard to see which style the required marker, the shooting hint and the no-modify notice actually use, or to change them safely. These screens should use the standard Material 3 theme typography and Compose runtime types directly. The rendered text should look exactly as it does today.

Right now the row composable builds a Row holding the item name and, when item.isRequired() is true, a " ★必传" marker. It then builds a Column with a hint line and, when item2.getNoModify() is true, a 6-unit spacer and the notice "该照片平台要求不可修改，请一次拍准". The styles for these texts come from composer.consume(J2_2.a), cast to I2_2, and read through field o for the marker and notice and field l for the hint. The local map from getCurrentCompositionLocalMap() is held in a variable typed F.q0_2, and the typography local is stored in a d1_2. All of this compiles, but the names are unclear. Nobody reading the code can tell that o is a small label style and l is a small body style.

The cause is simply that these screens reference the theme through indirection instead of through the library types. Compose already gives me exactly what these values are. getCurrentCompositionLocalMap() returns a PersistentCompositionLocalMap. The typography local is material3's TypographyKt.LocalTypography, a ProvidableCompositionLocal. The consumed value is a Typography. So I will retype those locals, consume LocalTypography, and cast to Typography. The marker and notice will read labelSmall and the hint will read bodySmall. I take that mapping of o and l to be the intended one. Still, I want to confirm it against what I2_2's fields actually hold before I trust it, because a wrong guess changes text size silently without breaking the build.

I could instead keep the D/F helper types and just rename their fields, or wrap them in a small adapter. That would leave a parallel theme abstraction that mirrors Material 3 one-to-one and has to stay in sync with it. Using the library types directly removes that layer entirely. It also matches the rest of the file, which already calls TextKt.Text, RowKt and ColumnKt from the real packages. I am keeping the local typographyLocal variable in the Column branch, because the hint and the notice both consume from it. Only its declared type changes.

The edge cases are mostly about keeping behaviour identical. The conditional groups (startReplaceableGroup with -56516918 and -56481554, and the closing Helpers.endGroups calls) must stay untouched so the slot table layout does not shift. Text arguments, colors (AppColors.accent, textSecondary, warning) and the changed-flag values passed to Text stay as they are. Only the style expression changes. Both branches of the hint text, the custom one and the default "请按示例图拍摄，确保画面清晰、信息完整", keep receiving bodySmall.

The same pattern appears in CloseOrderContent, SettlementPanelLambda, RescueOrderFeeContent and further screens. Each gets the same import swap and the same l→bodySmall and o→labelSmall translation, where those fields are used. Once no screen imports D.I2_2, D.J2_2 or F.d1_2 and none references F.q0_2, those types may become removable. That still needs a look, because other code could depend on them.

A test should pin down that each of these texts resolves to the theme's labelSmall or bodySmall. A Compose UI test can provide a custom Typography with distinctive sizes for those two styles and assert the rendered text style for the required marker, the hint and the no-modify notice. It should also cover both branches of isRequired and getNoModify, so that the marker, spacer and notice appear only when flagged.